Dragging an event on the time line and dropping it somewhere other than the drag bar does nothing to its time. Users expect the drop to reschedule the event by the distance dragged, keeping its length. Any reminder it has should follow the new time.

Right now finishDrag in the view handles an event drop only when it lands over the drag bar, where it marks the event for the removal dialog. Any other drop leaves the event untouched and only notifies onEventDragEndedListener. I want to take the time difference between yToTime at the drop and yToTime at downY, and shift both start and end by it with setStartAndEndTimeMillis. That keeps the length exactly, instead of working out a new end from the drop point. I also mark the event modified and call eventChanged. I skip the move when x is negative or the time doesn't change. A series probably moves as a whole because its master event is shifted, though the recurrence handling still needs a look.

The activity's drag-ended handler currently does nothing after a non-bar drop. If the event has notifications, it should call NotificationReceiver.nextNotification so the reminder is scheduled again. The test does an undo first, then long-presses the copied event, drags it 300 px down and releases. It asserts that the start moved by about 300 × length / rect.height(), within one minute, and that the length is exactly unchanged.